The PM2.5 cyclone gauge draws its coloured sweep arcs around the wrong point. The gradients are built before the view knows its size, so they stay centred on stale coordinates. The arcs should follow the measured centre so the gauge renders correctly.

Right now the gradient setup creates goodGradient, fairGradient, moderateGradient and the rest as SweepGradient instances from centerX and centerY as they stand at that call. The existing comment already says later changes to the centre do not move them. Meanwhile the measure override recomputes centerX and centerY from the measured width and height, halved by shifting. So whatever centre was current when initGradients ran, probably zero or some default, stays baked into the shaders. The sweep then rotates around a point that is not the drawn circle's centre, and the colour banding comes out skewed.

I rebuild the gradients straight after the new centre is computed, by calling initGradients at the end of the measure override. Shifting a matrix on each existing shader is another option, but it is more code. Calling the existing builder again keeps a single place that defines the colours and offsets. I update the comment to say onMeasure rebuilds the gradients. The sibling PM2.5 and CO2 new-wind views have the same pattern and need the same call. Measure can run several times, so some allocation is repeated. That cost is acceptable. A test should check that after measuring at a given size, the sweep is centred on half of that size, including an odd size that rounds down.